The billing view models still hold their state in the project's own StateHolder wrapper from the subjects package, while other parts of the app are moving to standard RxJava 3 subjects. BillPaymentsViewModel should expose its payments state as a plain RxJava 3 subject, with no initial value, like its sibling view models.

Today paymentsSubject is a StateHolder<PaymentsUiState> built with its no-argument constructor, so it starts empty. Its doc comment contrasts this with StateHolder.withDefault. Other view models are moving to io.reactivex.rxjava3 subjects in the same sweep. Examples are the receipt and document numbering holders, the invoice result, and KeypadMachine's display and events. So this one should not be left behind on the old wrapper. The direct match is BehaviorSubject.create<PaymentsUiState>(). It keeps the behaviour of having no initial value and replaying the latest value to new subscribers. I do not want createDefault here, because there is no sensible default PaymentsUiState, and subscribers should wait for the first real one.

The import changes, and the doc comment should now refer to BehaviorSubject.createDefault. Callers that read or write paymentsSubject probably use StateHolder's API, such as a value property. Those call sites still need a look and may need to move to onNext, value or hasValue. A test should pin down that a new subscriber gets nothing before the first emission and gets the latest state after it.